The difficulty-level model still reaches the application object and the remote-config helper through their old accessor calls. The surrounding code has moved to a Kotlin-style property for the application singleton and a new way of reading remote flags, so this model is out of step and probably no longer builds. I want it to use the current access style everywhere: level names, the per-level draw/lose/win counters, the selected difficulty, and the "lock_levels" gate on which levels are unlocked. Nothing the player sees should change. Names, counters, unlocking and the stored preference keys must behave exactly as before.

The Level enum reaches the application in many places. Each constant's displayName pulls a string resource from the application context. The instance counters increaseSinglePlayerDrawCount, increaseSinglePlayerLoseCount and increaseSinglePlayerWinCount pass the application to PreferenceStorage.putInt. The companion's selectedDifficultyLevel, setDifficultyLevel, the unlock check, the unlock writer and the three count readers all pass it to PreferenceStorage too. Every one of these calls SelriVioApplication.getInstance(). The unlock check reads the remote "lock_levels" value through RemoteConfigHelper.getBoolean. Only when that value is true is a level other than LEVEL_1 gated on its stored unlock boolean.

The application class now exposes its singleton as a property, instance. The new analytics object, for example, calls FirebaseAnalytics.getInstance(SelriVioApplication.instance). Other helpers are moving the same way: the push-messaging code now reads DateUtils2.kolkataOffsetHours as a property and calls PreferenceStorage.getString and getBoolean instead of getString2 and getBoolean2. The remote-config helper's boolean reader is now called getFlag. The old getInstance() call is probably gone, or at least should not be relied on. So this enum is simply out of step with the API it depends on.

I could keep a getInstance() bridge on the application companion, for example with @JvmStatic, and leave this file alone. That would split the codebase between two ways of saying the same thing, which is the inconsistency the other files are clearing up. So I will switch every call site here to SelriVioApplication.instance and use getFlag for "lock_levels". It is a mechanical rename with no change in logic.

The edge cases are about keeping behaviour the same. The preference keys are built as a prefix plus the level's key, such as PREF_IS_LEVEL_UNLOCKED + key and PREF_SINGLE_PLAYER_WIN_COUNT + key. They must stay byte-for-byte the same, or saved progress is lost. I am only changing the context argument, so they do. The "lock_levels" gate needs a check: I should confirm that getFlag returns false for a missing or unfetched key, as getBoolean probably did. Otherwise every non-first level could suddenly lock before remote config loads. The unlock writer logs an event only when the flag was not already set, and it walks earlier levels in declaration order. That logic is untouched. Finally, instance has to be set before anything calls displayName or the counters. That was already true of getInstance(), so there is no new risk unless the property is declared differently; I should glance at its declaration.

This change does not stand alone. Every other caller of getInstance(), getBoolean on the remote-config helper, getString2/getBoolean2 and the old analytics package has to move at the same time, or the module will not compile. The new SinglePlayerGameBoard already uses Level, RemoteConfigHelper and PreferenceStorage-backed storage, so it depends on this file building against the new API. I will search the project for the old names once I am done.

A test should confirm that the user-visible behaviour has not changed. Incrementing a level's win, lose or draw count should raise the matching read-back by one under the same key. setDifficultyLevel followed by selectedDifficultyLevel should return the same level. LEVEL_1 should report unlocked whatever the flag says. With "lock_levels" false, every level should count as unlocked. With it true, a level should be locked until it is unlocked, and unlocking a higher level should also mark the earlier ones.